The onboarding steps presenter depends on the tutorial controller only to check whether the tutorial has already been shown. Referencing that controller ties the onboarding steps to the tutorial code and loads it even when the tutorial is never displayed. The steps should decide whether to open the tutorial without depending on the tutorial controller, and behave exactly as they do today.

Right now, OnboardingStepsPresenter imports TutorialController for a single use. In the branch where the app is not unlocked, it calls TutorialController.tutorialShownKey.get() and opens the "tutorial" fragment unless that value is Boolean.TRUE. This dependency only exists to read one stored boolean. It probably forces the tutorial class to initialise, along with whatever it brings in, every time the steps run. I will give the presenter its own BooleanPreference on the same key, "isTutorialShown", with default false, and drop the import. This is better than moving the key into a shared class, which would touch more code for one flag. The important part is that the key string and default must match the controller's exactly. I need to confirm the controller's key is literally "isTutorialShown" with a false default. A mismatch would make the tutorial reappear, or be skipped, for existing users.

The Boolean.TRUE.equals check stays as it is, so a null or missing value still means the tutorial is shown. A comment on the new field will point back to TutorialController.tutorialShownKey, so anyone renaming the key knows to change both. A test should set "isTutorialShown" to true through the controller's preference and confirm the steps do not open the "tutorial" fragment. It should also confirm that an unset value leads to the tutorial being added.